Visibility calls in the playback and main-activity code pass raw integers such as 0, 8 and 1 where Android defines named constants. Readers have to lean on comments, or just know the values, to tell visible from gone. The integers should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In VisibilityRunnable, both branches that run while PlaybackQueue.isPlaying is false and the holder is not hidden call setVisibility(0) on contentLayout or footerLayout and setVisibility(8) on divider. A comment above the first pair explains that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the intent only lives in that comment. I will use View.VISIBLE and View.GONE directly, which makes the comment unnecessary, so I drop it. The file needs an import of android.view.View. The values are identical, so control flow, the early return and the hidden check all stay as they are.

The same pattern turns up elsewhere. The Kotlin runnable's case 19 uses setVisibility(0), and updateEmptyState assigns 8 and 0 to progressView and footerView. For notifications the constant must come from NotificationCompat, so the 1 passed to setVisibility becomes VISIBILITY_PUBLIC, not a View constant. No test should change, since the substituted constants keep the same values.